The generated GraphQL model classes check their required constructor arguments with an unclear helper, c.f.a.h.a.s. Its name says nothing about what it does, so reading or maintaining these classes is harder than it should be. The null checks in these constructors, including EdgeForActiveEpisode and its Node, should call a clearly named Apollo utility, and each check should keep the message it has today.

In EdgeForActiveEpisode, the Node constructor checks str against "__typename == null" and str2 against "id == null". The outer constructor checks the typename, node2 and fragments2, each with its own message. All of these checks go through c.f.a.h.a.s, and that name says nothing about intent. The Apollo runtime provides Utils.checkNotNull in com.apollographql.apollo.api.internal, and that is the call these checks mean. So I am importing it and swapping each call over, keeping the arguments and message strings exactly as they are. I am not writing a local helper or inlining explicit null checks, because these classes already depend on Apollo types and one shared call is easier to read across the many fragment classes.

The same swap is needed in the other fragment classes, such as EdgeFragment, PageInfoFragment, CatalogInfo and QuotaInfo. Some of those assign the helper's return value directly, so checkNotNull has to return its argument. The existing casts and assignments stay the same. A test should construct Node and EdgeForActiveEpisode with each required argument set to null and assert that the expected message comes back. It should also confirm that valid arguments are stored unchanged. The exception type that Utils throws probably matches the old helper's, but that still needs a look.